Several shared helpers and fields on the actor base class carry names that lie about what they do. A method called playSound actually adds score, showEffect spawns coins, the field called layer is really the damage a bullet deals, and TYPE_EGG creates the coconut. Enemy code such as the King Kong boss reads wrongly. Rename these so the names match the behaviour, with no change in gameplay.

In Actor, playSound(normal, expert) adds score: normal on level 0, expert otherwise. Its own comment starts with "Despite the name". showEffect passes a chance and an amount to game.spawnCoins, and showEffectAlt and showEffectOther spawn silvers and gold. layer goes through getLayer into damage() when a bullet hits, so it is a power value. TYPE_EGG (24) is what KingKongEnemy creates when it throws a coconut. I'll rename these to addLevelScore, spawnLevelCoins, spawnLevelSilvers, spawnLevelGold, power/getPower and TYPE_COCONUT, and rename the parameters to normalChance and expertChance.

This is a pure rename. The values stay the same (24, and the score and coin numbers KingKong passes), so behaviour must not change. Every subclass has to follow: KingKongEnemy, UfoEnemy, Bee, and probably other enemies and bullets that set layer or call these helpers. I'll also clean up local names like UfoEnemy's currentPlayer, which holds an animation. The compiler will catch any caller I miss. Existing gameplay tests on score, coin drops and damage should still pass unchanged.